Pinch-zoom in the reader has no test coverage. Spreading two fingers on an open text book is supposed to enlarge the displayed text, and closing the pinch is supposed to put the text back to its original size. Nothing checks either part, so a regression in how the reader view handles multi-pointer touches, or a zoom that never resets, would go unnoticed. I want a test that opens a plain-text book, performs a realistic pinch-out gesture, confirms the text grows, then closes the pinch and confirms the size is restored.

The reader test class already opens books and builds the reader view through its `reader(open(...).get())` helpers, and it checks positions and recent-book info. It never sends touch input to the view. I probably cannot tap the real screen in this environment, so I'll synthesize MotionEvents myself. I'm writing a small static helper that takes an action and a varargs list of x coordinates. It builds PointerProperties with ids 0..n-1 and PointerCoords at those x values on a fixed y of 200, then calls `MotionEvent.obtain` with the multi-pointer overload. That keeps the gesture code readable.

For the gesture I send ACTION_DOWN with one finger, then ACTION_POINTER_DOWN encoded with pointer index 1 through ACTION_POINTER_INDEX_SHIFT. After that come five ACTION_MOVE steps that move each finger 20 px outward per step in opposite directions. I use `dispatchTouchEvent` on the FBReaderView and not on the child, because whatever detects the pinch probably sits at that level. There is no ACTION_UP. I want the pinch to stay active so I can check `isPinch()` and then end it explicitly with `pinchClose()`. Both names need a quick check against FBReaderView to confirm they exist and do what I expect.

For the assertions, I read the baseline size from the first TextView inside the RecyclerView at child 0. After `idle()` the pinch should be active and the text size strictly larger. After `pinchClose()` and `idle()` the pinch should be off and the size back to the baseline within 0.01. That restoration check is the important part, because a zoom that leaks past the gesture would be a visible bug.